Two things in the local model misbehave. Setting a mandant property to null for a key that already exists should delete that key and mark the mandant as changed. Today it fails instead. Listing locks with a filter that contains OR returns rows outside the join condition, so results can hold wrong or duplicate combinations. Filters of any shape should be combined with the base condition as one unit, and filters should no longer need a leading space.

In set_mandant_property, the early return only fires when value is non-null and equal to the old value. A null value for a present key therefore reaches mandant_properties.setProperty(key, null). Properties is a Hashtable, so that call probably throws a NullPointerException rather than storing anything. The doc comment only covers the absent-key case. I want null on a present key to call remove(key) and set have_changes. Non-null values keep going through setProperty, and an unchanged value still returns early without touching have_changes. The absent-key path is meant to stay a no-op, and I should confirm the branch above still does that.

In the lock query, the WHERE clause is "S.Speichergroesse=SP.Groesse" followed by " AND" plus lock_filter with nothing between them. So a filter has to begin with a space or a parenthesis. A filter like "x OR y" then binds as (join AND x) OR y, and the y rows escape the Speichergroesse match. Wrapping the filter in parentheses after " AND (" fixes both problems. Asking callers to parenthesise their own filters would keep the same fragility. A filter that already starts with a space or a parenthesis still works inside the extra parentheses. I should check the callers for a filter that relies on the bare concatenation, for example one that begins with a keyword right after AND. I will also update the comment above the query.

Tests should check three things. Setting null on a present property removes it and marks changes. Null on an absent key leaves have_changes alone. A lock_filter containing OR returns only locks that satisfy the join, and a filter without a leading space now works.